The mail module's send can pick up a JVM-wide mail session that something else built earlier with different settings, such as no host or another authenticator, so messages go to the wrong server or fail. Separately, the deprecated attachment getInputStream cuts off the last two bytes of the content. Both should send correctly and return the full content.

Right now the send path puts the SMTP host into the system properties and then calls Session.getDefaultInstance. That hands out one shared session per JVM, built on the first call. If anything earlier in the process built the default session, for example other mail code with different properties or an authenticator, our smtpHost is ignored and we send elsewhere or fail. The fix is to call Session.getInstance with the same props, which gives a fresh session each time, so our host always applies. The mail setup also varies the host and port between instances, which fits a session per call.

The deprecated getInputStream wraps the byte array from offset 0 with length bytes.length-2, which drops the last two bytes. I'll pass the full length. If the array could ever hold fewer than two bytes, the old call would return an empty stream, so the fix removes that edge case too. A test should send through this module to a local SMTP server after another session has been created, then check that the message arrives and that an attachment's stream returns exactly its original bytes.